The home screen still opens the old merchant main page when the app runs as the overseas merchant version, and it refers to that page directly. Merchants should land on the merchant center's main menu instead. The home screen should not need a compile-time link to the merchant code. Its background work should also keep running now that the shared loader's task interface is changing.

Right now, when AppInsntance reports isMerchantOverSea, NewHomeMenuActivity builds an explicit intent to MerchantAppMainActivity. It adds "from" = "homeC" and FLAG_ACTIVITY_CLEAR_TOP, then leaves. That class reference ties this screen to the merchant code at compile time, and the merchant entry point is now com.syvero.merchantcenter.main.activity.MainMenuActivity. I'll point the intent at that component by name with setClassName rather than by class, so this module no longer depends on the merchant one. The extra and the flag stay as they are. The risk is that nothing checks the name any more. If the string is mistyped, or the activity isn't declared in the final merged manifest, startActivity throws ActivityNotFoundException at runtime. I need to confirm the declaration.

The other two call sites hand Runnables to UserAgentLoader: the "start" countdown that clears the cover image, and the background SyveroImHelper.init. I'll move them from execute to submitTask, probably because the loader's API is being renamed. I should check that submitTask still runs the work off the main thread, as before. A test should check three things. The merchant path launches exactly that component with the extra and the flag. The countdown and IM init still run.